The notification type enum now has two more entries, a daily highlight and a pregnancy version of the daily log. The abstract ScheduledNotification still picks its small and large icons with exhaustive `when` blocks that don't cover them, so the code won't compile and these notifications have no artwork. The new types should get the existing tip and log icons.

ScheduledNotification chooses a drawable per NotificationType in two places. One `when` picks the small picture, such as R.drawable.ic_notification_tip. The other picks the large variant, such as ic_notification_tip_large. Both are exhaustive expressions with no else branch, so every new enum entry has to be listed. With DailyHighlight and DailyLogPregnancy now in the type list, both expressions are incomplete. The provider also takes the full entries list or a pregnancy subset, so these types can actually reach this code.

I'll fold each new type into the branch of its closest sibling. DailyHighlight goes with DailyTip, and DailyLogPregnancy goes with DailyLog, in both blocks. That avoids new drawable assets and keeps the icons consistent for the user. I'm deliberately not adding an else fallback. Keeping the `when` exhaustive means the compiler will flag the next new type instead of quietly giving it a default icon. Other exhaustive `when`s over NotificationType elsewhere probably need the same treatment, and I should look for them. A test should check that DailyHighlight resolves to the tip icons and DailyLogPregnancy to the log icons, for both the small and large resources.